Every screen calls the network helper with a bare number `2` as the second argument. On the change-phone-number screen that number sits in a local called `timeout`, which suggests a two-second limit when it probably selects the request method. The calls should state which method they use, so readers are not misled.

Right now this screen builds the URL with the user ID, country code and encoded phone number. It then stores `2` in a local named `timeout` and passes it to `sh.makeServiceCall`. Most other screens pass the literal `2` at the same spot, but the verify screen for changing the phone number also stores it in a local named `timeout`. My reading of `ServiceHandler` is that the second parameter picks the HTTP method and that `2` probably means POST, so the variable name misdescribes it. I still need to confirm that against `makeServiceCall` before relying on it.

Renaming the local would fix only this file. I prefer a named `ServiceHandler.POST` constant, used at every call site in the project, including the ones not yet converted. The constant must equal the value the handler already treats as POST, so no request changes method. A test should pin down that the constant is the value `makeServiceCall` treats as POST. It should also check that this screen's request still goes out the same way as before.